StylusHoverIconElement and the other modifier elements declare their node type as ModifierNode2, an unclear local name, instead of the real Compose Modifier.Node. They should use the actual Compose node type so they line up with the ModifierNodeElement contract and read like ordinary Compose code.

Today StylusHoverIconElement extends ModifierNodeElement, but its create() returns ModifierNode2 and its update() takes a ModifierNode2. The file imports nothing, so ModifierNodeElement and the node type come from the local package. The contract a node element really implements uses Modifier.Node for both the created node and the one passed back on update. I will import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement, and change both signatures to Modifier.Node. The bodies stay as they are: create still builds a StylusHoverIconModifierNode from the shared stylusHoverIcon and the touchBoundsExpansion, and update still casts the node back to that type.

The same rename has to go through every sibling element: CallbackNodeElement, ZoomModifierElement, LambdaModifierElement's createState/updateState, OrientedElement, KeyedElement, ParamElement and BackdropElement. A test should check that create still returns a StylusHoverIconModifierNode, and that update still accepts that node and casts it without error.